The cattle insurance flow test only checks that each form can be filled in and submitted. It never checks what the partner actually sees. A layout that hides fields, shows them in an odd order, drops Submit above the inputs, or loses the quotations title bar would still pass. The test should also confirm four things. The Aadhaar number field stays hidden until a KYC document is chosen. The proposer form's fields appear top to bottom in the order they are filled, with Submit after them. The quotes screen shows its "QUOTATIONS" title bar above the list header.

Today the cattle test fills the proposer form in a fixed order. It sets the name, mobile and date of birth, taps the third chip, and types the Aadhaar number into titleInput. After that it fills the address, region and occupation dropdowns, idles the main looper and taps submitButton. On the quotes screen it only waits for the RecyclerView adapter to have items. None of this checks visibility or position, so a regression in the form's layout would go unnoticed. The same gap shows up across the other screen tests, and they are gaining similar on-screen assertions.

For the Aadhaar field, I assert that titleInput is not shown just before the chip tap. That pins down the behaviour that the number appears only once the KYC document is picked. For ordering, I already idle the looper, so layout has run. I take the fields in the order the test types them, counting the address from its first line, and ending with submitButton. I then compare that list with the same list sorted by the y coordinate from getLocationInWindow. Sorting is simpler than chaining pairwise comparisons, and it still fails if any field moves out of place. One edge case is that two views on the same row would tie. sortedBy is stable, so typed order is kept for ties, which is acceptable.

For the quotes screen, a shared helper on AppCompatActivity is clearer than repeating the same toolbar logic in each test. That helper checks that toolbarMain is on screen, that the action bar title equals the given text, and that the bar's bottom is no lower than the content's top. I call it with "QUOTATIONS" and the binding's headerSection root. This needs imports for the helper and assertFalse.